The view binding classes across the chat, permissions, camera, management-company and events features depend on unclear helper types instead of the standard AndroidX view binding library. They should conform to ViewBinding and look up children the standard way. That keeps them consistent and maintainable and works with any code expecting ViewBinding.

Today ViewDepartmentCardBinding implements BindingHolder. Its bind method looks up departmentNameText through Bytes2.find, casts the result to Text, and breaks out of the missingId block when the lookup returns null. It is unclear what BindingHolder and Bytes2 are. The sibling bindings are no more uniform: they call the same kind of lookup as findView, findChild, findChildView and findChildViewById. I want every generated-style binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so there is one known contract and one lookup helper.

In this file that means three things. The two unnamed imports give way to the AndroidX ones. The interface changes. The single lookup call changes, and I keep the explicit cast and the null check that breaks to missingId. The missing-id error path and the CardView root stay as they are. The same swap has to happen in every other binding class using these helpers. Afterwards, whether BindingHolder and Bytes2 still have users still needs a look. A test should check that bind returns an instance when departmentNameText is present, and still fails through the missing-id path when it is absent.